In the mine screen fragment, the private method that fetches the user profile is called `userInfo`, and its parameter is just `list`. The name reads like a property, not an action, and `list` says nothing about what it holds. Readers have to open the method to see that it starts a request and checks rights. The method and its parameter should be renamed so the call sites and the visibility check say plainly what they do. Behaviour must stay exactly the same.

The fragment calls `userInfo(...)` from two places. One is the observer, which passes `AppHeartMessage.appRights` and returns from the observe block when that is null. The other is the block next to `vipManager(it)` inside `appRights?.let`. The method launches a coroutine in `lifecycleScope`. Once the request finishes, it shows `imageToVip` when the passed rights list is not empty and hides it otherwise, repeating vipManager's rule. The name `userInfo` hides that it does work, and `list` hides that the values are `PickerEquityBean.Rights`. I'm renaming the method to `loadUserInfo` and the parameter to `rights`, in line with the naming cleanups in the other fragments and activities.

This is a pure rename, so I only touch the declaration, both call sites, the parameter use in the `isNotEmpty` check, and the comment that names the method. The comment on the `clProfile` click listener names the method, so it needs updating too, or it will point at nothing. The method is private, so nothing outside this class can reference it. I'll still search the project for leftover text mentions. The null-rights path, where the request is skipped, and the null `profile` behaviour in the click bundle stay exactly as they are; I'm not fixing those here. The main check is that it compiles. A test, if added, would confirm that the VIP entry's visibility still follows whether the rights list is empty or not.